The "More" screen binding class no longer lines up with its parent binding. The parent now exposes its sections under descriptive names, such as the about, app tour, privacy and rate-app items, but this subclass still reaches for single-letter fields that the parent does not declare. It also overrides a home-view-model setter instead of the standard variable hook. The class needs to build against the renamed parent and keep rendering the same screen: every section with its title and flag, the version line, the rate-app visibility, and lifecycle and pending-binding propagation to every included section.

Right now MoreSectionsBinding drives thirteen included bindings and one TextView through fields named M to Z. The constructor links each non-null include with setContainedBinding and clears the tags. hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings then loop over the same set in a fixed order. executeBindings writes the sections' fixed flags and titles when bit 0x4000 is dirty. When any bit in 24576 is set, it also writes the formatted about-this-app string into N and sets the visibility of Y's root. The parent MoreMenuBinding is moving from menuItem1…menuItem12 to descriptive names, so none of these single-letter references will resolve.

I have to map each letter to its new field name, and I don't want to guess. Two pieces of evidence agree. The first is the parent's constructor order: aboutJalsaTra, versionText, appTour, menuItem3, codesOfConduct, consciousPlay, disclaimer, drawingProcedures, menuSwitch, licenseInfo, participantRegulations, privacy, rateApp, responsibleDisclosure. That order matches M through Z alphabetically. The second is the string each letter receives in executeBindings. M gets more_title_about_nlo, O gets app_tour, Q gets codes_of_conduct, R gets play_and_be_aware, S gets disclaimer, T gets drawing_procedures, V gets permits, W gets participant_regulations, X gets privacy, Y gets rate_the_app and Z gets responsible_disclosure. U is the only one that gets setTitle, which fits the ToolbarBinding menuSwitch. N is the TextView, so versionText. P gets only a false flag and no text, so it maps to menuItem3, which keeps its generic name in the parent. Because both sources give the same mapping, a straight rename is enough. I keep the call order in every method unchanged, so the include bindings execute in exactly the same sequence as before.

The other piece is the setHomeViewModel override. It takes a HomeViewModel and casts it through Object to MoreViewModel. I'll change it to override setVariable(int, Object), the hook ViewDataBinding defines, and drop the HomeViewModel import, which then has no other use in this file. The body stays the same: it passes the argument to setViewModel and returns true whatever the variable id is. I am not adding id checking here. That would change behaviour beyond making the class fit its parent. The comment above this method still talks about HomeViewModel subtypes and needs a look once the signature changes. Whether anything calls setHomeViewModel on this class directly also needs checking across the project.

On edge cases, the constructor guards every include with a null check. hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings call the includes without guards. Renaming does not change that, and the constructor comment says nulls only cover slots that were not inflated. I am also careful not to touch the dirty-flag constants, 0x4000 and 24576. The versionText formatting path also stays as it is: it still reads resources from versionText and inserts s, which is null when there is no view model.

Beyond this file, any layout-driven code that instantiates MoreSectionsBinding must pass arguments in the parent's constructor order, which puts versionText second and menuSwitch between drawingProcedures and licenseInfo. Anything that read menuItemN from the parent will need the new names too. Both still need a look.

A test should inflate the screen and check that each section shows its expected title string and flag. menuItem3's flag should be false and the rest true. The toolbar should carry more_title. The version line should show the formatted about-this-app text, and the rate-app row's visibility should follow the view model. It should also check that a lifecycle owner reaches every include, that a pending include makes the parent report pending bindings, and that setVariable with a MoreViewModel returns true and sets the view model.